In the H5 page, choosing "from album" (从相册) in the file chooser and then backing out of the picker can deliver the cancellation to the page's file callback more than once. A second result for the same request calls a callback that has already been answered. Each chooser request should get exactly one answer. Separately, the back key currently closes the page outright rather than stepping back.

In H5Activity's result handling, when resultCode is not RESULT_OK, I call onReceiveValue(null) on fileCallback and mUploadMsgForAndroid5 but leave both fields set. A later result therefore finds them non-null and answers the page a second time. The album success path has the same problem: it keeps mUploadMsgForAndroid5 after use. When the source path is empty or missing, it only logs and never answers. The exception path never answers either. I'll null each callback right after invoking it, answer null on the empty-path branch, and answer null and clear in the catch block. Clearing after use is simpler than tracking a request id and matches how the fields already act as one-shot slots.

For the test, I'll open the chooser, tap tv_from_ablum, and take the started picker intent. I'll feed RESULT_CANCELED twice and assert the callback list holds exactly one entry. I'm also changing handleBackKey to call goBack(v) instead of finish().